The sync state content keeps passing the old list-state constants to the shared sync state icon, whose drawing function now takes the activity state type. It also still refers to the sync state by its old package. It should build against the current types and show the same saved and error icons as before.

Today SyncStateContent imports ListState from app.bradabex and SyncState from app.update3. In its switch, case 1 calls SyncStateIcon.drawSyncState with ListState.SAVED, and cases 4 and 5 call it with ListState.ERROR. drawSyncState now takes an ActivityState from activities.state, and its restart lambda casts the captured state back to ActivityState. Passing ListState constants no longer fits that signature. I keep the switch, the replace-group keys and the flag value 6 as they are. I only point the two imports at activities.state.ActivityState and app.sync.SyncState and pass ActivityState.SAVED and ActivityState.ERROR. Adding a mapping from ListState would keep a type that the icon no longer uses.

The risk is the ordinals. drawSyncState switches on ordinal: 1 draws the status icon in the primary color, 3 draws the error outline in the error color, and 0, 2 and 4 draw nothing. I need to confirm that ActivityState.SAVED and ActivityState.ERROR really sit at 1 and 3, or the icons disappear with no error at all. The analytics filter rows also call drawSyncState, so they still need a look too. A test should render the saved case and the error-mapped cases and check that the status icon and the error outline appear, and that the other cases draw no icon.